The weekly sleep trend chart shows wrong daily values. A day's bar includes sleep from every earlier day in the week. A day with only one or two records shows nothing at all, even when those records describe a full hour of deep sleep. When the previous day has records, the first interval of the current day is also lost. Each bar should show only that day's own sleep, counted the same way as on the other sleep views, so users can compare days fairly.

In the per-day loop of SleepBrokenLineTrendUI, modeArray, minutesArray, smallSleepTimeArray and highSleepTimeArray are fields that are only appended to. So when tempData[i - 1] is summed, it holds records from every day processed so far, not just day i. The totals are only computed when modeArray.size() > 2. Because the lists accumulate, that test behaves oddly. And a day with two records, one sleep start and one wake-up, can still get 0.

In the k == 0 branch, when the previous day has records, startTime is credited to yesterday's last mode. But today's first interval, time, is dropped, so that stretch of sleep disappears from the day.

My fix is to clear all four lists at the top of each iteration of the day loop, so the sums cover that day only. I will relax the guard to modeArray.size() > 0. A day with no records still skips the block and keeps 0 in tempData. I will also credit time to small or high sleep by today's mode in the yesterday branch, alongside the startTime credit.

I considered allocating new lists per day instead, but these are fields that other methods may read, so clearing them is the smaller change. The inner null and empty check becomes redundant but harmless. If a day has a single record, the interval loop probably does nothing and the day stays at zero height. I will confirm that the inner loop bound handles a single record without going out of range.

A test should seed two days, each with a mode-1 record at minute 0 and a mode-3 record at minute 60. It should then assert that tempData shows the same nonzero value for both days and zeros for the days before. That pins down both the per-day reset and the two-record case. The related views (PetMoreActivity's 16-minute filter, ActivityUI, ActivityCompareUI, SleepPandectUI) are being aligned at the same time.